The codebase has spelling mistakes in identifiers. In this login class, the shared-preferences helpers readP and writeP take a parameter named "perferencesName". Correct it to "preferencesName", alongside similar typo cleanups elsewhere, so the code reads cleanly and is easier to search. Behaviour must not change.

Right now readP and writeP in login each take a parameter called perferencesName. They pass it straight to ctx.getSharedPreferences with Context.MODE_PRIVATE, and then read or write a string under the given key. The misspelling is only in the local parameter name. Java callers pass arguments by position, so renaming it to preferencesName inside both methods changes no signatures and no callers. Every use is within the method body, so I rename the declaration and the one reference in each method.

This belongs to a wider typo sweep, so I'll make the same fix in DriverAssisActivity's readP. I'll also fix other misspellings in other files, such as STYLE_FIRSTlOAD, totalDate/resultlDate and heigth, renaming every reference together. No test can tell the difference in behaviour. A build that compiles is the real check, along with confirming that preference reads and writes still use the same file names and keys.